The online sticker click listener launches its activities with a bare integer flag value (335544320). Nobody reading it can tell which launch behaviour is meant. Both launches should state their intent flags by name, so the code is readable and safe to maintain, and the launch behaviour must stay the same.

The listener has two launch paths. The first hides the keyboard window via `LatinIME.instance` and starts `NavigationActivity` with the `currentFragment` extra set to "sticker". The second starts `StickerOnlineDetailActivity` with the `sticker_data` extra. Both call `addFlags(335544320)`. That number is 0x14000000, which is exactly `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). NEW_TASK is needed because `owner.context` may not be an Activity. CLEAR_TOP stops duplicate instances of the target from stacking up.

I'll write the two constants OR'd together rather than add a local constant. That keeps the meaning visible at each call site, and it is the same style I'm using for the plain flag, visibility and Toast-duration literals in the related classes. The combined value is identical, so behaviour does not change. A test should still check that both launched intents carry exactly NEW_TASK | CLEAR_TOP, and that the target classes and extras are unchanged.